When copying a flash sale, the sale's theme label sometimes stays empty. This happens when the copied sale's data loads before the list of theme types. The copy screen should always show the copied sale's theme, whichever of the two responses arrives first.

When the copied sale's response arrives, the code calls selectCouponTypeTag(response.getType()) and puts the result on tvActiveTheme. Per the existing comment, that only sets the label and selectedCouponType if couponTypes already holds a matching tagnum. If the theme config arrives later, the method that fills couponTypes adds the entries and wires the click listener, but it never looks at the pending response again. The label stays blank and selectedCouponType stays null. This is a race between the two async loads.

The fix I'll make is in the coupon-types setter, just after the list is built: if a response is already held and selectedCouponType is still null, run the same selectCouponTypeTag on response.getType(). The null check keeps it from overwriting a theme that is already resolved or one the user picked. I'll also update the comment in the response handler to match. A test should run both arrival orders and check that the label and selectedCouponType match the copied type each time. It should also check that a user's selection made before the config arrives is kept.